The student home screen that shows a student's papers as a two-column grid does not fit the project's current structure. It still implements a result-listener contract from the old UI listener package, which the other list fragments are leaving for the shared view-contract package. Its RecyclerView setup also calls a layout-manager method with an unclear one-letter name. The screen should build against the current contract and the normal RecyclerView API. Its behaviour must not change: same titles, same icons, same vertical grid.

Right now StudentMainFragment implements StudentHomeResultListener from com.obdera.yczscy.ui.listener. When the paper list arrives, it builds a BaseRecyclerAdapter over StuHomeBean.Paper with item_hour_test_statistics and puts each paperTitle into tv_name with holder.setText. It sets icons only for paper ids 7 to 11. It creates a two-column GridLayoutManager and sets its orientation through manager.k(LinearLayoutManager.VERTICAL), a name that says nothing. The sibling fragments are being moved the same way: SurveyListFragment, CustomerManagementFragment and ProductChanneFragment switch to interfaces under view.contract and replace k and a with setOrientation and addItemDecoration. So this fragment should implement the matching interface from that package, CompanyView, which pairs with the CompanyPresenterImpl it already uses. It should also call setOrientation by its real name.

I need to check that the callback methods this fragment already overrides have exactly the signatures CompanyView declares. I also need to check that the presenter calls back through that type, or the results will never arrive. For the title I plan to use the holder's setText2. Before relying on it, I should look at what setText2 and setText each do in BaseRecyclerHolder, so the title still appears as it did. Vertical is probably the grid's default anyway, but I keep the explicit call. The icon logic for ids outside 7 to 11 is left alone. A test should check that the fragment compiles, that results from the presenter still fill a two-column vertical grid, and that every cell shows its paper title.